The splash screen's config fetch misbehaves in three cases. When the answer reports success but "data" is empty, it should open the main screen with no config. When the request fails with a JSON-style error, it should still open the main screen. A second splash should show only the newest config, not entries kept from an earlier fetch.

Today the success callback reads "success" and parses only when it equals 1. It then appends one model per element of "data" to the static fistscore_freewifi_data list, and the first entry decides the SDK app id and which splash ad to show. An empty "data" array with success 1 still goes into the parsing path, and the first-entry logic probably breaks there. Because the list is static and only ever appended to, a second launch keeps the old entries in front of the new ones. Only the string-body onFailure calls nextActivity. A failure routed to the JSONObject variant probably never advances, so the splash hangs.

I'll add a non-empty check on "data" next to the success test, so that case falls through to opening the main screen without config. I'll clear the list right before parsing, inside that branch, so a failed or empty answer never wipes anything and a good answer replaces everything. I'll also override the JSON onFailure so it calls nextActivity as well. Tests should cover three things: an empty array opens the landing screen with an empty list, an unreadable entry that makes the post fail does the same, and a second splash ends with exactly one entry carrying the new qureka_url.